Several list fragments call their adapter field homeAdapter, even though none of them shows home content. FoundFragment uses it for a list of subjects shown with IndexAdAdapter, and the other fragments use it for topics, finds, followed users and skill users. The generic name hides what each adapter holds and makes the code harder to read. Each adapter field should be named after the content it displays, with no change in behaviour.

In FoundFragment the field homeAdapter is an IndexAdAdapter built over listSubject with item_index_ad. It is handed to listHome, gets the header view h and an item click listener that starts SignUpActivity, and gets notifyDataSetChanged after listSubject is cleared and refilled from subjectModel.results. The name probably comes from copying an earlier home screen, and it says nothing about the subjects the list actually holds. Renaming it to subjectAdapter makes the field match listSubject and SubjectModel. I considered naming it after the adapter class, indexAdAdapter, but naming by content matches what I am doing in the sibling fragments: topicAdapter, findAdapter, followAdapter and userAdapter.

This is a pure rename of a field that is used only inside this class. Every reference has to change together: the construction, setAdapter, addHeaderView, setOnItemClickListener and the notify after the data load. If any is missed, the file will not compile. I'm leaving listHome alone to keep the change small. No behaviour changes, so no new test is needed. Compiling is the check, along with a quick look that the subject list still fills and its header still shows.